The status bar setup in ShareWithFriendActivity gates the light status bar icons on a bare API level number, 23. Readers have to know which Android release that is. The check should use the named version constant so the intent is clear, and the behaviour must not change.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then checks Build.VERSION.SDK_INT >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons, and finally sets the status bar colour from R.color.colorStatus. The comment explains the 23, but the literal itself says nothing, and lint usually prefers the named constant. Build.VERSION_CODES.M is 23, so comparing against it keeps the exact bound and keeps the >= test. I am only swapping a magic number for its name.

There are no edge cases: the compiler inlines the constant, and devices on API 23 and above still get dark icons while older ones skip the call. I am leaving the getColor call and the rest of the method as they are. The comment can stay because it still reads correctly. Other files probably have similar literal checks worth a look, but this file has only this one. A test would at most confirm that dark status bar icons still appear on an API 23 device and do not on older ones.